On the video list screen, selecting items in multi-select mode and deleting a file go wrong whenever the list on screen is not the full list, for example while a search filter is active. Tapping an item can select a different video, and delete can act on the wrong entry. A deleted video can also come back when the list is refreshed. The share chooser also says "Share Music!" for videos. Selection and deletion should always act on the item the user actually sees at that position, deleted items should stay gone, and the chooser title should say "Share Video!".

Today `multi_select` treats the tapped position as an index into `historyArrayList`, the snapshot of `mediaInfo` taken once loading finishes. The delete path treats the key in `selectedFileHashMap` as an index into `mediaInfo`. But the position comes from the recycler view, and the rows it shows come from `audioAdapter.mediainfo`. Once that list differs from the full scan, by filtering or by an earlier deletion, the same index points at different items. The user then selects one video while the code picks up another, and delete looks up the wrong `VideoInfo`, so its MediaStore entry is probably the wrong one too.

The fix is to resolve positions against the list that produced them. In `multi_select` I read `audioAdapter.mediainfo.get(position)`. In the delete path I remove the entry from `audioAdapter.mediainfo` at that key. That gives me the exact object behind the row, and I then remove it from `mediaInfo` and `historyArrayList` by equality, not by index. The other option is to keep indexing the full lists and translate positions through the filter. That copies state the adapter already holds and fails the same way if the two ever drift apart. The old removal also left the item in `historyArrayList`. Since that is the source `refreshAdapter` de-duplicates and probably hands back to the adapter, a deleted video could reappear. So removing it there too is part of the fix. The comment near where `historyArrayList` is filled should no longer say `multi_select` indexes into it.

Edge cases: removing by index from `audioAdapter.mediainfo` shifts every later row down by one. If several keys are deleted in one pass, the ones after the first may then point at different items. I want to look at how the keys are gathered and in what order they are processed. Removing map entries while walking its key set also needs a check. The same position-resolution change goes into the music, PDF and zip screens so they all behave alike. Separately, the share chooser title changes to "Share Video!".

A test should filter the list and then tap a row in action mode. It should confirm that `multiselect_list` holds the visible item. It should delete from a filtered view and check that the right file and MediaStore row go away. It should then clear the filter and confirm the deleted video does not return.